Sharing an image from the gallery hands the receiving app a plain file URI for the PNG that is written to the Downloads folder. Recent Android versions do not allow file URIs to be passed to other apps, so sharing probably fails there, and receivers that accept it may still be unable to read the file. When the PNG cannot be written, the share sheet still opens with no usable image. Sharing should give the receiving app a content URI it has permission to read. If the image cannot be saved, the user should see an "Error while sharing image" message and no chooser should open.

Right now the share handler in Gallery compresses the bitmap into share_image_.png under the public Downloads directory, wraps it with Uri.fromFile, and passes that as EXTRA_STREAM to a chooser. If the FileOutputStream or compress step throws an IOException, the handler only prints the stack trace and falls through, so the chooser still starts with whatever uri holds, probably null. The existing test expects the file URI, so it enforces the behaviour I want to get rid of.

The standard fix is to serve the file through a FileProvider. I will call FileProvider.getUriForFile with the authority getPackageName() plus ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION to the send intent so the chosen app can open the stream. I prefer this to copying the image into MediaStore because the file is already written to a known path, and the provider needs only configuration. The manifest entry and the paths resource still need checking. The URI the test expects, with the "share" path segment, means the paths file probably maps the external Downloads folder under that name. In the catch block I will show the toast through MessageUtils and return, so no chooser opens on failure.

For the tests, getUriForFile matches the file's canonical path against the provider's roots. Robolectric's default external and public directories may not sit where a phone puts them, so in setup I will point both ShadowEnvironment.setExternalStorageDirectory and setExternalStoragePublicDirectory at the same temp directory. That keeps Downloads inside external storage, as it is on a device.

The share test should check the exact content URI, that the read-grant flag is set, and that the PNG is non-empty. A second test forces the write to fail: it deletes any earlier PNG and creates a directory with the same name, so opening the output stream throws. It then checks that no activity was started and that the latest toast reads "Error while sharing image".